In MyDialog, tapping a button a second time, or tapping another button after the first, can crash the app or deliver the wrong `what` value to the handler. This happens because every click hands the handler the same message. Each click should reliably send its own message with the right `what`, no matter how often or how fast the buttons are pressed.

Each button's click listener sets `what` on a single shared `msg` (0 for the first, 1 for the other two) and passes that same object to `handler.sendMessage`. Once a Message is queued or delivered, the framework owns it. It marks it in use and recycles it after dispatch, so sending it again probably throws because the message is already in use. A click that lands before the earlier one is handled can also change `what` on a message that is still in the queue.

The smallest fix that keeps the shared template is to send a fresh copy on each click with `Message.obtain(msg)`. That copies `what` and the other fields into a pooled message, so `msg` itself never enters the queue. Building a new message inside each listener would also work, but the copy keeps whatever else `msg` carries, such as its target or data. A test should tap a button twice, and tap different buttons in quick succession, then check that there is no exception and that the handler sees the expected `what` each time.